When a server's paid-message dialog is confirmed, the game hands over to a phone dialog with its own two commands, drawn over the game. That dialog can't be answered with the game's own keys, so a paid-message confirm leaves play stuck behind it and can't be tested from the game. The paid request should instead always come back as failed, the same way a real answer would: after the asking dialog has closed, the game shows its "request failed" outcome. Nothing should ever report the request as accepted.

Today `launch` builds an Alert with the title and message. It turns the two MenuItems' labels into OK and CANCEL commands and makes the Alert current on the midlet's Display. `commandAction` then switches back to `GameCanvas.instance` and activates whichever item matches the pressed command. All of this lives on a separate phone screen. Key presses sent to the game canvas never reach it, and the accept item remains reachable. I want the paid request to be a fixed failure: whatever the user does, only the cancel item runs.

The simplest form would be calling `cancel.activate()` directly inside `launch`. But GameScreen2's 8883 closes the game's dialog right after calling `launch`. Activating synchronously would open the failure box and have it closed at once by the caller. So the answer has to arrive later, the way a real request's would. A thread of its own polls with `Delay.sleep(10L)` while `GameScreen2.currentScreen == GameScreen2.game`, and once that changes it runs `cancel`. The `cancel` parameter becomes final for the anonymous thread. `title`, `message` and `accept` stay in the signature so callers don't change, though they go unused. With no Alert left, the class no longer needs CommandListener or the lcdui imports. `buffer` stays, because SmoothScroller still reads it. The wait relies on the screen actually changing after the call. If it never does, the thread probably spins quietly, which is worth a look in GameScreen2.

A test should open a paid dialog and check that its centre button is 8883. It should press the left soft key, then wait until a new box appears whose left button is 8882, proving the failure path ran and closes normally. It should also check that cancelling both the link and the paid dialogs with the right key returns to the plain play screen. Because an earlier test can leave a box or the menu bar open, each test should first return to the plain screen.